The agreement-page test only checks that each page asks its WebView for the expected file:///android_asset/ URL. It never checks that the file actually exists among the app's assets. A page could point at a missing or renamed HTML file and still pass. That matters because real users would then get a blank or error page. The test should fail when the named asset is absent.

Today `loaded` builds the activity with the protocolType extra and reads `getLastLoadedUrl()` from the shadowed WebView. Then `phonePagesLoadTheirAssets` compares that URL with ASSET plus a file name such as protocol.html, 用户协议.html or 隐私条款.html. Robolectric's WebView shadow only records the URL and renders nothing, so nothing ties the string to a real asset. A renamed or deleted asset would still leave the test green.

The simplest check is in `loaded` itself: remove the ASSET prefix from the URL and open the rest through the activity's `getAssets()`, closing the stream at once. A missing file makes `open` throw an IOException, and that fails the test with the file name in the message. I would rather let the exception propagate than catch it and assert, so `loaded` and the test method both declare `throws IOException`.

The substring assumes every URL starts with ASSET. For the pages tested, the equality assertions already expect that form, so this holds. The non-ASCII names should be checked to make sure they resolve through AssetManager under the test runner.